Several data-binding classes write and read their view model (and sometimes presenter, item or info) under a field name that does not match the field the base binding declares. The classes probably fail to compile or keep the model apart from the base field. Setters and bindings must share the base field.

In TextInfoBinding, setViewModel stores the model in this.viewModel, then sets dirty bit 1. executeBindings later reads this.viewModel back into a local before deriving the tag text, date text and day name. The ItemLiveTitleBinding base probably declares the field as mViewModel, so these references either fail to resolve or miss the field the base class exposes. The fix is to point both the setter and executeBindings at this.mViewModel. I could declare a separate viewModel field in this class instead, but that would shadow the base field and leave anything that reads it stale. The dirty-bit handling and the null handling for the local stay as they are.

The same mismatch runs the other way in some files, such as TopBarBinding, ScrollContentBinding and LoginPasswordBinding. Each one has to follow its own base class rather than a single naming rule. A test should set a DayInfo and check that, after the bindings run, its tag and date text appear in the views.